In ImageViewTarget2, every overridden method carries a trailing comment naming the interface that declares it, and each one currently says unnamed.ImageTarget. Those callbacks (onDestroy, startAnimation, stopAnimation, setRequest, getRequest, getSize, removeSizeCallback, onResourceReady, onLoadFailed, onLoadStarted, onLoadCleared) appear to be declared on the more general target contract, unnamed.Target, rather than on ImageTarget itself. The comments send readers to the wrong place when they look up a method's contract. Please make the comments name the interface that actually declares each method. Behaviour must not change.

ImageViewTarget2 is declared as implementing ImageTarget. Each of its overrides carries an annotation comment of the form "unnamed.ImageTarget", which suggests the method comes from ImageTarget. The methods in question are the lifecycle hooks, the request tag accessors, the size callbacks and the load-state callbacks. These read like the generic target contract rather than anything specific to images. So they are probably declared on unnamed.Target, which ImageTarget probably extends. I still need to check that hierarchy before I touch anything. The way these comments are used here, they record where each method is declared. Pointing at ImageTarget misleads anyone who follows them to read the method's documented contract.

The fix is purely in comments. Each "@Override // unnamed.ImageTarget" becomes "@Override // unnamed.Target". The @Override annotations stay, so the compiler keeps checking that every method really overrides something. The implements clause stays ImageTarget, because the class still has to satisfy that type wherever an ImageTarget is expected. I am not renaming or moving the interfaces, and I am not changing the implements clause to Target. The code suggests that option, but it would change which types the class can be assigned to, and it goes beyond a documentation fix. The method bodies stay exactly as they are. That includes the single read of animatable in startAnimation and stopAnimation, the view tag under R.id.glide_custom_view_target_tag in setRequest and getRequest, and the ViewSizeResolver handling in getSize and onLoadCleared.

The edge case is a method that ImageTarget declares or redeclares itself. For that method the old comment would be correct, and relabelling it would introduce a new error. Before I change all eleven comments, I need to check ImageTarget's own members. If one of these methods is declared there, that comment keeps ImageTarget. The same mislabelling probably exists in other target implementations that share this pattern. Those files need the same look so the comments stay consistent across the project, but only where the declaring interface really is Target.

Because nothing executable changes, no behavioural test is needed. What matters is that the class still compiles with every @Override intact. Existing tests for load start, load failure, resource ready and clear should keep passing unchanged. A review check, or a lint rule if the project has one, could confirm that each override comment names the type that declares the method. That would catch this kind of drift in the future.